Two problems show up on the recommendation card screen. If the user right-swipes a matching card and then swipes another card before the like request returns, the "like each other" match panel never appears, because the later swipe wipes out the match. Separately, every location request registers a new listener and none is ever removed, so old listeners pile up and can outlive the fragment. The match panel should appear for any matching swipe. Location listeners should not accumulate or outlive the screen.

Today `onSwiped` sets `isShowMatch` unconditionally from the tag-"1"-and-direction-4 test on every swipe. The `userLikeSuccess` observer reads that field whenever a like response arrives. If I like a matching card and quickly swipe a non-matching one, the second swipe resets `isShowMatch` to false before the first response lands, and `showMatchLayout` hides the match. I'm making the flag sticky. `onSwiped` only sets it to true, still calling `setMatchData` for the matching card, and the observer clears it after showing the layout. A fully correct design would tie each response to its card. That would mean changes to the view model and the `userLike` call, which I'd rather not touch here.

The limits are real. Two matching swipes in a row leave `setMatchData` holding the second card's data. Whichever response arrives first shows the panel and clears the flag, so a later response shows nothing. If responses come back out of order relative to swipes, the panel may appear on a response for a non-matching card. That is acceptable for restoring the missed-match case, and the comment above the observer needs rewording to say the observer owns the clear.

For location, `getCurrentLatLng` overwrites `locationListener` and calls `requestLocation` with a fresh lambda each time. It runs again on each `UpdateReCommendEvent`. I'll unregister the previous listener through `LocationUtils.instance().unRegistListener` before creating a new one. I'll also override `onDestroy` to unregister it, null-checked since location may never have been requested.

A test should cover a matching right swipe followed by a non-matching swipe before the response: the match layout should still show, and the next response should not re-show it. It should also check that repeated location requests leave a single registered listener, and none after destroy.